When an encoder decides whether to write a null field, the serializers ask it once per object rather than once per field. So an encoder can't choose differently for individual properties. Nullable fields should be written or omitted by a per-element decision, consistently across every DTO.

In ComplaintsListResponseDto's write$Self$data, both the data and meta checks call compositeEncoder.l(serialDescriptor). That method takes only the descriptor and no element index. Whatever it answers, it answers the same for data and meta. An encoder configured to write defaults for some elements and not others has no way to tell them apart here. The CompositeEncoder API already offers shouldEncodeElementDefault(descriptor, index). Using it with index 0 for data and 1 for meta matches the indices the encode calls use. Keeping l and adding a separate index check would just duplicate the decision.

The null-skipping rule itself stays the same: a non-null field is always written, and a null one only when the encoder asks for it. The same swap is needed across the sibling DTOs. There, each index must match its element's position in the descriptor, and that includes the early-return form used for the last field. MyCargoListResponseDto still casts to w_2 and calls x for meta, which is unclear and still needs a look. Tests should check that with the per-element answer false, null data and meta are omitted, and that an encoder returning true for only one index writes an explicit null for that element alone.